The bind presenter does not read as ordinary RxJava. Its requests are typed with unclear one-letter classes and methods, and each subscription is handed to MessageBus rather than the presenter's own tracking. That makes the account-binding flow hard to follow. It also leaves it unclear whether in-flight requests are cancelled when the presenter goes away. I want both bind methods written with the standard RxJava 2 types and operators, and their subscriptions owned by the presenter, so the code matches the other presenters and leaks nothing.

Today bindAccount and bindAccountByType each build a LoginApi request through NetWorkManager. They chain it through ResponseTransformer.handleResult() and schedulerProvider.applySchedulers() using a method called a. They subscribe with a method called b, which takes two lambdas cast to g_2, and store the result in a c_2. Then they pass that result to MessageBus.a. The names are unclear, but the shape is RxJava's compose, subscribe, Consumer and Disposable. I can't tell from this class what MessageBus.a does with the handle, so nothing here ties the subscription's lifetime to the presenter.

I'll use io.reactivex Disposable and Consumer, with compose and subscribe. I'll add each Disposable to compositeDisposable instead of MessageBus. BasePresenter probably owns that composite and clears it on detach, which is the lifecycle I want. I'll check that field and its clearing before relying on it. I'm keeping the explicit Consumer casts on the lambdas. onBindSuccess and the related handlers declare throws Exception, and Consumer.accept allows that. Success still goes to onBindSuccess or onBindTypeSuccess, and errors to the matching error handler.

bindAccount will call the LoginApi method register with name and password. bindAccountByType keeps calling login with "0", type and password. I need to confirm in LoginApi that these method names and parameter lists are what the interface actually declares. The sibling presenters (SmsCodePresenter, UserCheckPresenter, ModifyPhonePresenter, ThirdPartyBindPresenter, UserInfoSubmitPresenter) get the same conversion, and each one's LoginApi call needs the same check. A test should pin down three things: each bind call adds exactly one disposable to the presenter's composite, clearing the presenter disposes it, and a success or error response reaches the right handler.